Several overrides of OkHttp and Gson methods leave out the `throws IOException` that their base methods declare. The body-writing and JSON-adapter code calls I/O methods that can throw `IOException`, so these overrides should declare it and let I/O failures reach callers.

The `MultipartBody` subclass of `RequestBody` overrides `contentLength()` and `writeTo(BufferedSink)` without a throws clause. The Gson adapters' `read` and `write` overrides (the sparse-array adapters and `LookupInfoArrayAdapter`) do the same. Their bodies call `reader.peek()`, `reader.nextNull()`, `writer.nullValue()` and write to the sink and the scratch `Buffer`. In okio and Gson these calls declare `IOException`, and the base methods `RequestBody.writeTo`, `contentLength`, `TypeAdapter.read` and `write` all allow it. So each override should declare `throws IOException` and import `java.io.IOException`.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures from OkHttp and Gson, which expect `IOException` and handle it. Declaring it passes them through unchanged. The method bodies stay the same.

Any direct callers of these methods in this project, such as tests or helpers, may now need to handle or declare `IOException`, and that still needs a look. A test should check that a failing sink or reader produces an `IOException` for the caller.